The nav graph's Java content lambdas, the route-only and the argument-taking page contents, expose their composable body as a plain Function2 of the Composer and a changed mask. Today they can't be handed straight to the upper-page container, so every call site has to wrap them by hand. The container should accept them directly, so these pages draw inside the usual upper-page chrome without that boilerplate.

Today UpperPageContainer takes previousScreen, currentScreen, backgroundColor and a composable content lambda. The nav graph's RouteContentLambda and ArgsContentLambda aren't Kotlin composable lambdas, though. Their body is a Function2<Composer, Int, Any?>, and the entry factory currently bridges them inline with `upper { RouteContentLambda(index, onBack).invoke(currentComposer, 0) }`. I want an overload that takes that Function2 as content and forwards to the existing UpperPageContainer, with a composable block that invokes it with currentComposer and a changed mask of 0. That tells the body nothing is known to be stable, so it simply recomposes.

Both overloads would share one Kotlin name but differ only in a function-typed parameter, which is probably a JVM signature clash. So I give this one its own @JvmName, UpperPageContainerOfJavaContent. It needs the Composer and currentComposer imports. A test should check that a page drawn through the overload shows its content inside the container.